Several GUI tests drive the item, entity and NBT selector page with the same pair of steps: retype the text field at 10, 42 and click the "gui.kineticcore.done" button. If that page's layout or button key changes, each copy must be fixed by hand. The tests need one shared way to do this.

The test helper class Jobs7World already holds shared screen helpers like texts(), control(...) and choose(...). Right now NewLootTablePageTest, MarkersPageTest and BlockEditPageTest each repeat the same two steps. They call Game.retype on control(KineticTextField.class, 10, 42), then Game.click on Game.button("gui.kineticcore.done"). In BlockEditPageTest the field is held in a local variable and reused across several retypes. I'll add a static pick(String text) to Jobs7World that runs both steps, and import KineticTextField there.

pick looks the field up again on each call. That matters where the selector stays open after a refused input, such as the invalid SNBT and item list cases. There, a second pick has to find the field still on screen. The BlockEditPageTest chest-then-glass sequence already relies on this. The callers can then drop their inline pairs, and addReward in the loot test can call pick. The existing assertions that check the page's message after a refused entry should still pass with the helper.